On the community tab's 关注 page, a followed post's body starts with a topic tag such as "#晒新品# ". Tapping that tag should open the topic's home page for that topic, the same as tapping a topic elsewhere in the app. We want this behaviour pinned down by a test, so that tapping a topic in a followed post keeps opening the right topic.

The followed feed already renders each post's body into the row's tv_content TextView. The topic prefix is probably a ClickableSpan inside that text. What is missing is a check that tapping it starts TopicHomeActivity with the post's topic code. The existing followedFeed() helper serves the community, attention and followed-goods fixtures. I reuse it and wait until the author "潮玩阿杰" is on screen. From that author's view I walk up the parent chain until I reach the row that holds tv_content. I don't assume the row layout depth, since the author label may sit inside nested containers.

Robolectric can't easily aim a tap at a character offset. So I read the text as a Spanned, take the first ClickableSpan, and call onClick on the TextView. The test checks the next started activity from the application shadow. It should name TopicHomeActivity and carry "P3" under the "topicCode" extra, which is presumably the fixture's topic. I run at a fixed xxhdpi phone size like the neighbouring tests. The test ends with Backend.awaitReplies() so that any request the new screen fires doesn't leak into the next test.